Several view models bind list items and dialog content with the hard-coded data-binding id 16 rather than the named variable. That id is generated and can shift whenever layout variables change, silently binding the wrong variable. References should use the layout's viewModel variable by name.

In UserImagesViewModel, the itemBinding lambda calls set(16, ...) for TakePictureViewModel and UserImageViewModel items. The literal 16 only works because it currently matches whatever id the binding compiler assigned to the items' view model variable. Elsewhere a comment already warns that 16 may stop pointing at the right variable if the layouts' variables change. Adding or renaming a variable anywhere can renumber the ids, and the failure shows up at runtime as items that never receive their data, not as a build error.

The fix is to import com.aarstiderne.android.BR and pass BR.viewModel, so the compiler resolves the id. That assumes item_take_picture and item_user_image both declare a variable named viewModel, which I still need to check. The same replacement applies across the other view models that use 16, including the setVariable call in ExtraOptionItemViewModel, and the stale warning comments go away there. A test should confirm that each item layout's binding receives its view model, for example a non-null getViewModel() after binding.